Product search results load each row's image through helper classes with unclear short names (d_2, c_2, f_2) and calls like c(5.0F) or d.a(0). Nobody can tell what the spinner setup or the image request does, so changing the loading behaviour or fixing a bug there is guesswork. The row should look and behave exactly as it does now: an accent-coloured spinner while the image loads, the product image when it arrives, and the app icon if loading fails. The code just needs to say that in terms a maintainer can read.

On every bind, the adapter builds a d_2 with the activity. It calls c(5.0F) and a(25.0F), sets colorAccent through d.a(new int[]{...}), then calls d.a(0), invalidates the drawable and starts it. It then chains c_2.a(activity).a(url).a(options).a(imageView). The options are HeaderUtils.getRequestOptions(drawable), cast to f_2 and given R.drawable.ic_excell_impex. From the arguments and the way they chain, I read this as CircularProgressDrawable with stroke width, centre radius and colour scheme, and as Glide's with/load/apply/into. I read the final drawable call as the error fallback. That last reading is the one I most want to confirm against the request options helper.

I'll use the real AndroidX and Glide types directly rather than wrapping the unclear ones. Only the named API tells the reader what each number means. The d.a(0) colour-index call can probably go, because setColorSchemeColors already resets the ring to its first colour. The cast to f_2 also goes. That needs a look at HeaderUtils.getRequestOptions to make sure it returns Glide's RequestOptions, so that error(...) chains without a cast. The rest of the bind stays as it is, including clearing the checkbox listener before setChecked.

The same spinner and Glide pattern sits in PaginationAdapter and FullImageViewActivity, so those move too. PaginationAdapter should also go through HeaderUtils instead of its own unclear helper. The build has to include the swiperefreshlayout and Glide artifacts. A test should bind a row and check three things: the spinner is running, the request loads getVImg1() into img_category, and a failed load shows ic_excell_impex.